The date-music screen's data binding maps its views using raw integer resource ids. Those numbers are only correct for the exact resource table they were taken from. Adding, removing or renaming any resource can shift the ids. When that happens, lookups fail without any error, some of the 43 slots stay null, and a null view reaches the superclass. I want this binding to refer to its views by resource name so that it keeps working across resource changes, matching the other binding classes in the app that are moving the same way.

Right now the static block of ActivityDateMusicBindingImpl fills sViewsWithIds with 41 bare integers such as 2131231127 and 2131230816, mapping them to slots 2 through 42. Slot 1 is the only exception. It is keyed by com.google.android.material.R.id.container, written fully qualified because the class has no R import. Each key is matched against a view id during mapping. If a number no longer matches what aapt assigns to the intended view, that view is never found and its slot stays null.

The underlying problem is that these integers are constants from one particular build. The generated R class is the place where they are defined, and it is regenerated on every build. Any resource edit anywhere in the app can renumber ids. The hard-coded numbers then point at the wrong views or at nothing. The fix is to use the symbolic names and let the compiler resolve them.

I import com.quarono.appmanager.R and replace each literal with its R.id name. For every value I look up the matching name in the app's current R. The first few are the shared title bar ids: base_title_bar, base_back and base_title. The ad_container id comes last. Between them are the action buttons (select_all_text, normal_actions, search_button, search_spacer, edit_button), then the two-tab bar, then the six-entry doc tab bar with its text and line views, then empty_view, file_list, image_list, and the bottom_bar with share_button and delete_button. The slot order must stay exactly as it is, because the constructor indexes the bindings array by position. Only the keys change, never the values. Several ids are shared with the battery screens, and those classes receive the same treatment at the same time. The matching numbers there, such as base_back and ad_container, confirm that the names line up.

I leave the container key alone. It already references a named id rather than a number. Here it stays on the Material R, while the battery classes now resolve R.id.container through the app's R. In a non-namespaced build the app R probably carries the same value for a library id, but I still need to confirm that the layout's container id resolves to the same integer in both. The comment above that line says the class imports no R, which will no longer be accurate. It should be reworded so it doesn't mislead the next reader.

The risk in this work is a mismatch between a number and a name, which would silently swap two views of the same type or leave one missing. A wrong type would show up as a ClassCastException when the constructor casts the slot. A swap between two TextViews, for example doc_tab_three_text and doc_tab_four_text, would only show up as wrong behaviour. So I check each pair carefully. I also confirm that every name actually exists as an id in the date-music layout. A name that exists elsewhere in the app but not in this layout would compile fine and still leave a null slot.

A test should inflate this binding and assert that all 43 bound fields are non-null. Ideally it should also assert that each field's getId() equals the expected R.id constant, so that swapped keys are caught and not just missing ones. Running the same check on the other converted bindings would pin down the shared ids consistently.